In the audio activity, several local variable names don't match what they hold, and that makes the code easy to misread. When the playlist row title is built, the value taken from an item's year is called a "comment", and the inline comment talks about "no comment". In the cache refresh logic, the flag read from the cache-enabled setting is called "autoCache", which reads as if it were the auto-download setting next to it. Please rename these locals so they say what they are. Behaviour must not change. The same naming should be used in the sibling audio activities.

In the title-formatting branch, the code reads `item.artist`, `item.album` and `item.year` into locals. The third one is stored as `comment`, with a matching `hasComment` flag. The extras are then appended in brackets, joined by ", ", and the explanatory comment says "no comment give 'T (Ar, Al)'". Nothing in the item supplies a comment here. The value is always the year, so a reader who trusts the name could think a separate comment field exists, or that the year is dropped. The logic itself is fine: artist first, then album, then year, each preceded by ", " when something came before it, and nothing appended when all three are empty.

The refresh routine has the same kind of problem. `autoCache` is assigned from `CacheSettings.isCacheEnabled()`, while `autoDownload` is assigned from `CacheSettings.isAutoDownloadEnabled()` right beside it. Putting the two "auto" names together suggests they are related toggles. In fact the first one gates whether a cached file still counts. It appears in four places, in two parallel loops. In each, a cached item whose file is missing, or any cached item when caching is off, gets its flag cleared. A DOWNLOADED item whose file exists while caching is on gets flagged as cached.

I am doing pure renames, not restructuring. For example, the nested artist/album/year branches could collapse into a join over non-empty parts. That would be tidier, but it moves the change out of naming and into logic, and the goal here is that behaviour stays identical. So `comment` becomes `year` and `hasComment` becomes `hasYear`, and the bracket comment is updated to say "no year". `autoCache` becomes `cacheEnabled`, which says exactly which setting it mirrors. I am leaving `autoDownload` as it is, because it already matches its setting.

There are no edge cases beyond making sure every use is renamed consistently. Both branches of the cached/DOWNLOADED check in both loops use the flag, and a missed one would either fail to compile or, worse, pick up some other variable in scope. I also need to check that neither `year` nor `cacheEnabled` shadows a field or another local in those scopes. The refresh method sits inside what looks like an inner class with an `activity` reference, so a field with the same name is plausible and needs a look.

The sibling activities have the same problem under different names. One calls the cache-enabled flag `deleteUnused`, another calls it `autoCacheEnabled` and calls the auto-download flag `enqueueNewItems`, and another has locals called `providerId` and `savedIndex` that hold the playback position and duration. I am applying the same `cacheEnabled`/`autoDownload` naming there, so the pattern reads the same in every activity, and fixing the other misleading locals while I'm in those files. Comments that mention the old names, such as the "while deleteUnused is on" remark, have to be updated along with the code.

Since behaviour is meant to stay the same, the tests that matter are regression checks. The title builder should give "T (Ar, Al)" for artist and album with no year. The year should appear after ", " when it is present, and alone when artist and album are missing. The title should stay unchanged when all three are empty. For the cache refresh, a cached item with a missing file, or with caching disabled, should be unflagged. A DOWNLOADED item with its file present and caching on should be flagged, and one with caching off or its file missing should be reset to NONE, exactly as before.